When the app opens on the permission library's loading screen, that screen depends on set-up the app never provides. It should show our own privacy-policy consent text, ask for the location, microphone and storage permissions with our explanations, name the app in the "go to settings" message, and then open LaunchActivity.

Right now `RetailApplication.onCreate` only runs `Madp.init`, `registerRoutes` and `ARouter.init`. Nothing calls `PermissionManager.init`. So when `PermissionApplyActivity` starts from its manifest entry, it has no app name, no target activity, no permission list and no agreement text. The library test hid this by calling `init` itself with placeholder text and CAMERA. That screen can be the first thing to run, so the Application is the only place where the set-up is sure to exist in time.

I'll pass fine and coarse location, audio and external storage. I'll also run them through `PermissionUtils.checkPermissions` so the hint texts get registered. That method accepts only an Activity today, so it has to accept a Context. I still need to check that its body doesn't rely on anything Activity-specific.

For the consent text I don't want to copy the dialog already built inside `PrivacyUtils`. I'll pull that construction into a shared static method that takes a Context and a URL, and use it in both places so the wording stays identical. Building it with the application context is fine because the link callback receives the live Activity when it is pressed.

Tests should open the screen without any manual init and check the real consent message. They should confirm that the hints mention store location, the microphone and cache files, and that granting everything opens the app. The settings dialog should say "请到 设置-应用-零售助手-权限 中开启".